The favorites file for the portable radio is lost when it holds bytes that are not valid UTF-8, for example a station name saved as Latin-1 by another editor. Such a file should still load: the bad characters can show as replacement characters, but the saved stations must survive and must not be replaced by the built-in default alone. The portable radio test should cover this case so it does not come back.

Config currently loads favorites with Files.readAllLines. That call decodes strictly as UTF-8 and throws on malformed input. The exception is an IOException, so the catch only prints it, and favoritesList stays empty after the clear. The built-in station is then put back and probably saved, so a single stray Latin-1 "é" costs the user every favorite. I am switching the loader to read the raw bytes and decode them with a String built from UTF_8. That replaces bad sequences with U+FFFD instead of throwing, and the filter that keeps only lines containing '|' stays as it is. I prefer this to guessing Latin-1, because a lossy name is far better than a lost list.

For the test, the existing PortableRadioTest scenario already exercises the favorites file, so I seed it before the client starts. I create the config directory under the test dir and write "Café FM|http://cafe.example/live" encoded as ISO_8859_1. That leaves a lone 0xE9 byte, which is invalid UTF-8.

The final assertion then expects three lines in order: Hyrule Radio first, since no line ends with its address and it is put back at the top; then the Café line with U+FFFD in place of é; then the Local tone entry added during the run. There is a useful side effect. The test reads the file back with Files.readAllLines, which is strict. If the loader had failed and left the Latin-1 bytes untouched, that read would throw. So the assertion also proves the file was rewritten as valid UTF-8.